The import block in this Robolectric test class is untidy. `android.os.Environment` sits out of alphabetical order among the `android.view` imports, and a stray blank line splits the app's own imports. This makes the header harder to scan and creates noise in future edits and formatter runs. The imports should be in tidy, consistent order.

Right now `android.os.Environment` is imported after `android.view.MotionEvent`. It should sit with the other `android.os` imports, between `android.content.Intent` and `android.os.Looper`. Separately, an empty line falls between `com.welteza.watch.hl.activity.home.HomeActivity` and `com.welteza.watch.hl.utils.SPUtils`. That breaks up one package group for no reason, while the other groups, such as the `java.awt` imports, are separated from each other deliberately. This is purely cosmetic. No import is added or dropped, so the set of referenced types stays exactly the same.

I will move the `Environment` import and delete the blank line. I won't reorder anything else, so the static import of `shadowOf` at the top keeps its place. No other file needs to change. Since behaviour is untouched, no new test is needed. The only check is that the class still compiles and its existing tests run as before.